Two reader bugs need fixing. After a touch cancels an active text selection, long presses can stay ignored, so a later long press does not start a new selection. And in continuous read-aloud, a page with no text should be skipped and the next page read, but that next page is not read correctly.

In onDown, a touch during an active selection cancels it, and the long press that may follow is ignored through isLongClickable. Nothing in onDown sets that flag back, so it probably stays off once one cancelling touch has cleared it. Then every later long press is lost. I will set isLongClickable to true at the start of onDown, before the selection-mode check. A cancelling touch can still turn it off for its own gesture, and any other touch down turns long presses back on. A test should check that a long press after a cancel-then-release sequence starts a new selection.

In readByTTS, when CONTINUES mode meets an empty page, it calls setDisplayedViewIndex(mCurrent + 1) and then calls readContent_TTS right away. The layout has not yet made the view for that page, so the read probably works on a stale or missing view. I will post the readContent_TTS call to run after layout. This also turns the direct recursion into queued steps, and it still stops at the last page through the existing bound. A test should use a document whose middle page is empty and check that the following page is spoken and highlighted after the posted task runs.